The gift card lookup screen handles the scanner's result in an inline callback tied to the fragment instance. The other screens that launch activities for a result are moving to one shared way of routing those results. This screen should follow the same pattern so the scan handling can be reached and tested on its own, outside fragment registration.

Behaviour must not change:
- A cancelled scan, or a barcode that is not a gift card, is ignored.
- A good scan fills the card number and moves focus, with the keyboard, to the PIN field.
- A PIN editor action still runs the lookup.

Today `scanResult` is registered with `StartActivityForResult` and a trailing lambda. Inside `binding?.apply`, the lambda does three things:
- It goes on only when `resultCode` equals `Activity.RESULT_OK`.
- It reads the pair from `ScannerUtils.getScanResult(result.data)` and passes it to `BarcodeTargetType.GIFT_CARD.createTarget`.
- When a target comes back, it writes `primaryComponent` into `viewModel.barcodeNum`, then requests focus and shows the keyboard on `pinLayout.editText`.

Each null along that chain quietly ends the handling. That includes a null binding when the result arrives after the view is gone. The authorized purchaser screen is being moved the same way, with its result handling pulled into a static companion function. So the goal is consistency with that shared routing, not a bug fix.

I'll keep the registration where it is, as a property initializer, because it has to happen before the fragment is created. The lambda is replaced by `ActivityResultDispatcher(this, 8)`, and the body becomes a `@JvmStatic` companion function, `onScanResult(fragment, result)`. A method reference to a private member would be smaller, but it does not fit the index-based dispatch the other screens use.

The body stays almost word for word. The only difference is that `binding` and `viewModel` are reached through the `fragment` parameter. Kotlin lets the companion see the outer class's private members, so no visibility has to change. I also add `handleEditorAction(fragment, view)`, which calls `checkCard()` and returns false. That matches what the PIN field's own handler does: it runs the lookup but does not consume the event.

What still needs a look is the dispatcher side. Index 8 has to resolve to `onScanResult` for this fragment type. Wherever `handleEditorAction` gets wired, it must not run the lookup twice alongside the existing PIN listener. I'm inferring how the dispatcher maps indices, so I'll check that mapping in the dispatcher itself rather than assume it.

A test should drive `onScanResult` directly:
- With `RESULT_OK` and a scan that resolves to a gift card, `barcodeNum` takes the primary component and the PIN edit text gets focus.
- A cancelled result leaves `barcodeNum` untouched.
- An OK result whose data yields no scan, or a barcode that is not a gift card, changes nothing.
- A fragment whose binding is null does not throw.
- `handleEditorAction` returns false and triggers one lookup.